Spawning level objects from map letters lives in one long branch per letter, one for items and scenery and one for enemies. Adding a letter or checking the size, offset or speed of an existing one means reading through many near-identical constructor calls. The hero's snap-to-wall position is also worked out the same way in two places: side collision and ledge detection. I want each letter's spawn data readable and editable in one spot, and the wall snapping written once. Every letter must spawn exactly what it spawns today, and collision and ledge positions must not change.

Today `spawnAt` has a switch over fifteen element letters. Each case builds a `GameElement` from the tile position, a width, a height, a velX, a velY, `false`, a type number, the column and row, and `this`. A few cases shift the position: 'Y' by 4 and 8, 'R' by 8 and 40, 'T' by -11 in y and 'U' by -6. If nothing matched, a second switch picks an enemy row of type, width, height, hits to kill, image slot and animation set, and that branch builds a new array on every call. In the hero's movement code, the side-collision check and the ledge check both compute the tile-aligned wall x as `((x + scrollX) >> 4 << 4) - scrollX`. They then choose `wall - halfWidth` or `wall + 16` depending on direction.

The problem is that the data is spread through control flow. Each element case differs only in numbers, so I plan to move them into a letter string and a parallel table. Each row holds the type, the x and y offsets, width, height, velX and velY, and `indexOf` on the letter string finds the row. The enemies get the same treatment. That matches how the class already keeps static tables such as `animStarts`. I also weighed a `Map<Character, int[]>` and an enum. A map adds boxing and setup code for a fixed set of fifteen letters. An enum would be the most self-describing, but it is heavier than this class's table style. The string-and-array pair keeps order visible next to the data.

Getting the table right is the real risk. Each row must repeat the old constructor arguments exactly, though not in the order the old cases listed them. The type goes first and the offsets come before the size, so I'll check each letter against its old case. 'I' is a good spot check: the old call passes width 16, height 0 and velY 4, so its row is 8, 0, 0, 16, 0, 0, 4. The two letter sets, "ISXYRNTUVOQWJHZ" and "ABCDEFGKLMP", share no letter, so trying elements first and then enemies keeps the old order of precedence. Any letter in neither set, such as '#' or '~', gets -1 from both lookups and returns false as before.

One behavioural difference needs care. Enemy rows become shared static arrays instead of fresh ones per call. If the spawning loop or anything it passes `kind` to writes into the array, the first spawn would now corrupt later ones. I still need to read the rest of `spawnAt` and the enemy constructor to confirm they only read from it. The tables should stay private and final, though their contents remain mutable, so that rule has to hold by convention.

For the wall math, I'll add a helper that takes the screen x and a flag for whether the hero ends up on the tile's left side. It returns `wall - hero.halfWidth` or `wall + 16`. The collision caller passes `h.posX > lastX` and the ledge caller passes `h.facing > 0`, the same conditions they test today. Both used the hero's half-width, so reading `this.hero.halfWidth` inside the helper should match, assuming `h` in both places is `this.hero`; that is probably so, but worth a glance. The arithmetic shift floors negative sums exactly as before, since the expression itself does not change.

A test should spawn every element letter at a known tile and compare position, size, velocity and type with the old literal values. The offset letters 'Y', 'R', 'T' and 'U' matter most. It should also spawn every enemy letter twice and check that the second enemy matches the first, which catches any shared-array mutation. It should confirm an unknown letter returns false. For walls, snapping at a tile boundary with non-zero scroll, in both directions, should give the same x as the old formula.